On the game detail comments list, a recycled comment card can keep showing the horizontal sub-list from an earlier comment when it is bound to a different comment. Edit and reply results can also be matched to the wrong card once rows have moved since binding. Each card should show its own comment's data, and each result should return to the card that started it.

The bind sets up the horizontal RecyclerView only when its adapter is not yet a CommentItemAdapter. After that first setup, a recycled view holder keeps the adapter and the list it was built with, even when it is bound to a comment with a different `comment.data`. I will change the check so setup runs again whenever the adapter's `dataList` is not the same instance (`!==`) as `comment.data`. That catches both a missing adapter and a stale list. An equality check would cost more and could miss a swapped but equal list. The recycled case, where a holder moves to another comment, is the one a test should cover, and it should also confirm that the same list is not rebuilt needlessly.

The edit and reply click handlers pass `position`, which is captured at bind time, to `ActivityResultHelper.startForResult`. If items are inserted or removed before the user taps, that index is stale. I will read `holder.adapterPosition` when the click happens instead. It can be NO_POSITION during a layout change, and whoever handles the result probably needs to be checked for how it deals with that value.